Every SMS this screen sends uses the same fixed "SMS_SENT" and "SMS_DELIVERED" actions with request code 0. Repeated sends therefore share one PendingIntent, and their sent and delivered reports cannot be told apart. Each send should get its own reports, so results reach the right send.

Today the send routine in ActiveDeactiveReport clears `reports` and builds `SENT` and `DELIVERED` from the literal strings "SMS_SENT" and "SMS_DELIVERED". It passes them to `PendingIntent.getBroadcast` with request code 0. Because the request code and the action are both fixed, Android hands back the same PendingIntent on every call. A report from an earlier send can then land on the receivers of a later one. The same pattern appears in ZoneDelay, ZoneSettings, RemoteValume, admins, charge and Zones, so the fix belongs in the shared `reports` helper. I'll have `reports.action(base)` return an action unique to the current send. I am not varying the request code, because the receivers' IntentFilters match on action, not on request code.

In this method only `SENT` and `DELIVERED` need to change. The receivers probably register with `new IntentFilter(SENT)` and `new IntentFilter(DELIVERED)`, so they follow the new actions automatically. That still needs a check, because any receiver registered with a literal "SMS_SENT" or "SMS_DELIVERED" would stop firing. Zones has exactly that case: its filters must switch to `reports.action(...)` as well. A test should check that two consecutive sends produce different actions and different PendingIntents. It should also check that the sent report for each send reaches only the receiver registered for that send.